The ANT+ sensor listeners in this package are typed against short, unclear names (j0.a_2, l0.h_2.a_2, k0.c_2) instead of the ANT+ plugin library's public receiver interfaces. Their callbacks are named a, b and c. They should plug straight into the published library API with readable callback names, so the code builds against the library and is easier to follow. Current behaviour must not change.

SensorDataListener implements j0.a_2 and l0.h_2.a_2. Its a method takes a timestamp, an EnumSet of k0.c_2 flags and a BigDecimal. It turns the BigDecimal into a float and passes it to owner.owner.onCadenceData with deviceIndex. Its b method handles the cumulative operating time, which the manager throttles through lastCadenceTime and cadenceReportInterval. The types are the calculated cadence receiver and the legacy cumulative operating time receiver from the ANT+ plugin library. Under these names the code can't bind to the real library.

I could leave the classes alone and wrap them in adapters, but that keeps the unclear names in place. So I'll implement ICalculatedCadenceReceiver and AntPlusLegacyCommonPcc.ICumulativeOperatingTimeReceiver directly, rename the methods to onNewCalculatedCadence and onNewCumulativeOperatingTime, and take EnumSet<EventFlag>. The method bodies stay as they are. The other listeners need the same treatment: heart rate, distance, speed, power, the no-op listener and AntHR$1$1. Any other place that still uses k0.c_2 or these types needs a look. A test should check that a cadence callback sends the float value and deviceIndex to onCadenceData, and that operating time reports are still throttled the same way.